The composable lambdas in the button icon code cast the composer parameter to r_2 again at every use, and cast the value read from the U_2.a local to u_2. The casts make the code noisy and hard to read. The same pattern appears in several related UI files. Behaviour must stay exactly as it is.

In ButtonIcon.invoke, each kind checks whether changed masked with 0x11 equals 16. If it does and B() holds, it calls O(). Otherwise it builds an icon modifier and reads the tint from composer.k(U_2.a). Each call casts composer to r_2, and the result of k is cast to u_2 before .a is read. Sibling classes such as ButtonContent, ButtonIconContent and ComposeContentBlocks are cleaned up the same way, and so are ticketEventCard and ComposableRoute. That suggests the declared types already expose B, O, k and the typed result. If so, the casts do nothing. I still need to confirm that n_2 declares these members and that k returns a type that has .a. Otherwise the build fails.

I will drop the casts and leave every condition and argument as it is. That includes the 0x11 and 16 mask test and the flags 48 and 0 passed to y1_2.b. I keep composerImpl as a plain alias rather than inlining it, to avoid touching more code. Tests should pin down two things. The skip path still runs only when the mask equals 16 and B() is true. A null icon still throws NullPointerException for kind 0 and IllegalArgumentException for the other kind.